In the supervise chart's inner course list, a course cell that has no unfinished people can still respond to taps. This happens when its recycled view holder kept a click listener from an earlier binding. Only cells with unfinished people should react to taps.

Right now the bind method in SuperviseChartInnerCourseAdapter sets an OnClickListener on viewHolder.course only when unFinishedNumber > 0. Nothing happens in the other case. The existing comment admits that a recycled holder keeps whatever listener an earlier binding set. So after scrolling, a course with zero unfinished people can still fire the handler, which was built for another item's data. The cause is the missing branch. The fix is to clear the state explicitly when unFinishedNumber is not positive.

I add an else branch that calls setOnClickListener(null) and setClickable(false). Setting the listener to null alone is not enough, because setOnClickListener leaves the view clickable, and it would still show press feedback. I also change the comment so it describes the clearing. In the positive case, setting a new listener makes the view clickable again, so recycling in that direction needs nothing extra. A test should bind a holder with unfinished people, then rebind it with none, and check that it has no listener and is not clickable.